The channels screen's photo list loader still depends on the PrefsStore helper, which is being dropped, and it looks up its session id by the route's session key rather than by its service type. The photo list should load with the correct session for the route.

PhotoListLoader builds two objects with the same argument of 15: requestBuilder as an ApiRequests and prefs as a PrefsStore. It also gets sessionId from MyApplication.getSessionId using route.sessionKey. The helper classes are being cut back. DigitalChannelsFragment and PhotoViewerFragment lose their small wrappers (ToolbarUtils, ReceiverCompat) in favour of AppUtils and ContextCompat. PrefsStore is the one left in this loader. The session id should follow the route's serviceType, probably because that is what getSessionId is keyed on. If it is keyed on the wrong field, the photo list request may go out with a session that does not belong to the route.

I keep the field name prefs and only change its type to ApiRequests, built with the same 15. That way sendRequest and any outside readers of loader.prefs keep compiling, though I still need to check what they call on it. I considered dropping the field and reusing requestBuilder, but that would touch every use. A test should check that sessionId equals the value stored for route.serviceType, and that sendRequest still builds its request.